The red envelope dialog doesn't compile. One of its imports points at a `Functions` package that doesn't resolve. Its countdown progress view's color is also set through a call the current `CircleProgressView` API may no longer accept. The dialog needs to build again with its countdown color unchanged.

The dialog imports `functions.Functions` from a bare `functions` package. Next to it are the RxJava imports `io.reactivex.Observable`, `Schedulers` and `Disposable`, so the intended class is probably RxJava's own `io.reactivex.internal.functions.Functions` helper. Pointing the import there is simpler than adding some local wrapper. Whatever uses `Functions` further down (likely an empty consumer or an error handler in a subscribe call) should then resolve without edits, but I still need to check that call.

In the countdown setup, `pb_red_envelope_countdown` gets its color through `setProgressColor(...)`. If `CircleProgressView` is Kotlin with a `progressColor` property, using the property is the idiomatic form. It should behave the same, as long as the property setter does what the old method did, which I should confirm. The color `#FFE63A3A` and the `Paint.Cap.BUTT` stroke cap stay as they are. Other files in the project get similar build fixes alongside this one. A successful compile, plus checking that the countdown ring still draws in that red, is the check here.